Across the gate and barrier procedures, the door sounds are played with volume and pitch written as explicit float casts of 1 (and in one place 1.0). The casts are noise and are spelled differently from file to file. The same calls should read uniformly as plain 1, 1 while sounding exactly the same.

In this procedure both branches play "block.iron_door.open" at the gate's position. The server branch calls func_184133_a with a null player, and the client branch calls func_184134_a with a trailing false. Volume and pitch are passed as (float) 1, (float) 1. The casts do nothing. The parameters are floats, so an int literal 1 widens to 1.0f on its own, the overload picked stays the same, and the volume and pitch stay the same. The sibling procedures use the same pattern. One of them writes (float) 1.0, which shows how the spelling has drifted.

I'm dropping the casts instead of switching to 1.0F literals because plain ints are the shortest uniform form, and the compiler handles the widening. There is no behaviour to test beyond "it still compiles and sounds the same". A grep afterward for leftover "(float) 1" in the procedure classes would confirm the sweep is complete. The files that are not shown still need that check.